Several Robolectric tests each register their own activity lifecycle callbacks to record which activities the app creates. Several also define their own helper that hands a deep link to the app by naming the init activity's class directly. The copies differ slightly from one another, and each new test copies them again. The app driver should provide both itself: a running record of created activities in order, and a way to open a link the way a browser or another app would, through the app's launcher entry. The existing deep-link, referrer, shortcut, dev-screen and migration tests should use it.

Right now the deep-link dispatcher test keeps a class-level `created` list. It fills that list by registering an `ActivityLifecycleCallbacks` on the application when the test instance is built, adding each activity under `synchronized` in `onActivityCreated`. A private `link(uri)` builds an ACTION_VIEW intent with `setClassName(app.packageName, InitActivity::class.java.name)`. `waitCreated` is already an `AppDriver` extension that polls `created` up to 30 times with `idle(200)` between tries, and `mainPages()` reads the `main_screen_page` extra from every `MainActivity` in that list. The shortcut, referrer and dev-screen tests each register a seven-method callback by hand. The two migration tests each carry the same `AppDriver.link` extension.

Both pieces belong to `AppDriver`. I'll give it a public read-only `created: List<Activity>` that is backed by a mutable list and registered in the constructor, so a driver sees every activity from its own start onward. I'll also give it `link(uri)`, an `apply` that opens a VIEW intent. That intent targets the component of `getLaunchIntentForPackage(...)` and not a hard-coded class name. This way the link enters through whatever the manifest names as launcher, which matches how the start command hands over `-Dlink`. That is probably `InitActivity` today, but the tests stop depending on the class name. Returning the driver from `link` lets the offer test chain `.waitCreated(...)` directly and drop the awkward `open(...).let { driver.waitCreated(...) }`.

In the dispatcher test, `waitCreated` can stay where it is. As an extension on `AppDriver`, its `created` will now resolve to the driver's own list once the class field is gone. `mainPages()` has to become an `AppDriver` extension for the same reason, and each assertion reads `driver.created`. The settings and config tests switch from `launch(link(...))` to `AppDriver().link(...)`. The card-hint test keeps resolving its `cardapp` scheme through the package manager and launching that explicit component, because it exercises the second scheme's intent filter. The add-card test calls `driver.link(...)` after `toCardList()`, and its check for an `InitActivity` with a `cardsapp` scheme reads `driver.created`.

Timing is the subtle part. The dev-screen test used to register its callback only after `waitFor(SettingsRegionActivity)`, so its list held only the dev screens. With the record starting at construction, it has to note `d.created.size` first and `drop(before)` afterwards, or the equality against `screens` breaks. The referrer test registered before creating the driver. Taking `d.created` right after `AppDriver()`, before `Catalog.seed()` and `launchToMain()`, still catches every activity. The shortcut test no longer needs its `main` variable and polls `d.created.none { it is MainActivity }` up to 75 times.

Each driver registers a callback on the application and never removes it. Because Robolectric gives each test a fresh application, that is probably harmless, but it is worth a look if a test ever builds two drivers. Writes stay synchronized and reads stay unsynchronized, the same as in the dispatcher test before. I also need to drop the now-unused imports in each touched test: `Bundle`, `Context`, `Activity`, `Application`, `Intent`, `Uri` and `InitActivity` where they no longer appear.

The existing assertions are what pin this down. For settings and cards, `mainPages()` must still equal exactly one entry, `SETTINGS` or `LOYALTY_CARDS`. The config link must yield `listOf(null)` and set the country to `AT`. The offer link must create an `OfferDetailActivity` whose extras end in the offer id. The dev screens must match `screens` in order, all finishing. If launching through the launcher component changes any routing, these tests will show it.